Several views build their layout params and flags from bare numbers, such as -1 and -2 for list item sizing, where a comment has to explain the meaning. Readers must decode these. The values should read as named platform constants, so intent is clear and nothing depends on remembering magic numbers.

In ArticleListAdapter, the UnderLineTextView built for a list row gets an AbsListView.LayoutParams made from -1 and -2. A comment beside it says these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals just hide intent and lean on that comment. Here I pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT, which hold the same values, so the row still spans the full width and wraps its height. The padding, text size and dimension lookups that follow stay as they are.

I could add a local helper or shared constants, but the platform already names these values, and a helper would spread a second vocabulary. The same clean-up belongs wherever literals stand in for framework constants. That covers BbsDetailsAdapter's matching row view, VerticalListView's params and scrollbar style, the NR network type in NetworkReceiver, and TRUE in FavorLayout's addRule calls. Since no behaviour changes, a test only needs to confirm that list rows still measure full-width with wrapped height.